The region protector block does nothing yet, because its protection is not written. It needs to open its options screen for creative players only, refusing others. Other code also needs a way to know which protectors currently stand in the world, so that protection can be enforced against them later.

Right now BlockEntityRegionProtector has an empty tick and an empty cleanRegionProtectorList, so nothing records where protectors stand. I plan to keep a static REGION_PROTECTORS list. On a tick that is not client-side (pLevel.m_5776_() is false), the protector adds itself if it is absent. Using a contains check keeps each protector listed once even though the tick runs repeatedly. cleanRegionProtectorList removes entries whose level no longer holds a BlockRegionProtector at their position. That covers broken or replaced blocks without my needing a removal hook. Some other code probably has to call the cleanup, and the block's use handler still needs a look for the creative-only screen.

The test in BlocksTest should pin down several things. A non-creative player (alex) gets refused, and an admin opens ScreenRegionProtectorOptions. A client-side tick does not register the protector. Two server ticks leave exactly one entry. Replacing the block with stone takes the protector out of the list.